The kill log code is named in a way that says nothing about what it does. The helper that owns the kill_log table sits in a package called galmelio, the record class is GalmeLio, the list fragment is GalmeLioPage, and the selection and data-source interfaces both reuse the GalmeLioSource name. Anyone reading the activity, the log page or the tests has to work out that these mean "kill log". Rename them to plain names that describe kill log records, the helper and the page. Behaviour, the table name and the stored data must stay exactly as they are.

Today the kill log is spread over four unclear names. GalmeLioHelper in app.galmelio opens the database holding the kill_log table and keeps a static sharedDatabase. GalmeLio in app.model is one record, built from five values: something like 2000 as the first argument, then before and after memory, a mode, and a created time. It has toContentValues(). GalmeLioPage is the ListFragment on page 1 of the main pager. There are two interfaces with the same simple name. GalmeLioPage.GalmeLioSource carries onLogSelected(long created). GalmeLio.GalmeLioSource carries load(), which returns the list of records. MainActivity implements both, and telling them apart depends on the enclosing type.

The fix is a pure rename. The helper becomes KillLogHelper and moves to app.database. The record becomes KillRecord. The page becomes KillLogPage. The two interfaces get distinct names that say what they do: KillLogPage.OnLogSelectedListener for selection and KillRecord.KillRecordSource for loading. I could rename only the classes and leave both nested interfaces called GalmeLioSource. That would keep the confusing duplicate, so it is worth fixing in the same pass. The table name "kill_log" and the column order read in loadKillRecords are not touched, so existing databases keep working with no migration.

Inside the page, the things to update are the listener field, its type, and the no-op DEFAULT_LISTENER. The logDataHolder field and its type change too. Every Log.d tag uses the class name, so those tags will now read KillLogPage. In MainActivity, the implements clause, the killRecords list type, onResult, load() and the cast in the page-refresh path all move to the new names. The lazy loading and newest-first handling stay as they are. Other places that use these types, such as the kill task, the service or the widget code, probably also refer to them and need a look.

In the tests, Phone.reset closes and clears KillLogHelper.sharedDatabase, and Phone.logRows counts rows through the new helper. In KillTabTest, the log() helper inserts a KillRecord through KillLogHelper. The tests that read page 1 of the pager cast it to KillLogPage. The review-prompt helper deletes log rows through KillLogHelper. Assertions such as "Done", a single row with mode 0 and beforeMem of 3L << 29, and the formatted row strings like "[Auto] Used 50% -> 25%" stay unchanged. That is the point of these tests.

These tests check that nothing changed behind the rename. The kill tab must still write exactly one row. The log page's adapter must still show the newest record first with the same fields. Seeded rows must still format the same way. An empty log page must still pick up a kill logged while the activity was away. If any of these fail, something other than names moved, for example a column or the table name.